In the two-player jumping game, the code that reads the skin preference keeps the value in a local called `numbPicArray`. The name suggests an array of picture numbers, but it holds one skin setting. The variable should get a name that says what it holds, so the skin logic is easier to follow and maintain.

Right now the method reads "prefSkinUse" from the default shared preferences, with "7" as the default. It stores that string in `numbPicArray` and passes it to Integer.parseInt to set `skinId`. The string is a single skin preference, not an array, and the name is unclear. I'll rename it `skinPref`, which matches the "prefSkinUse" key. The other option is to fold the string into the parseInt call, but a named local keeps the nearby comment about NumberFormatException readable.

Behaviour must not change. The same key and default are read, and a non-numeric value still makes parseInt throw. An id outside 1 to 7 still leaves the colour fields as they were. The name is local to this method, so nothing else has to change. The same readability renaming is happening in the other activities. A test only needs to show that `skinId` still follows the stored preference, including the default of 7.